The recap screen's bottom row of cart buttons does not get built. The recap already refreshes its buttons for the presenter's display mode, but nothing creates the individual buttons for each cart action: add to cart, open cart, the two direct-send variants, and save or edit the project. Each action needs a styled button with the right label and behaviour, and all buttons should share the row width equally. The project button must open the edit dialog when the project is already saved, and the creation dialog otherwise. Without this the recap offers no way to act on the configured product.

Today the fragment only has `refreshContent`, which runs a `RecapButtonsUpdater` against itself. The holder exposes a `buttonsLayout` and a `buttons` collection keyed by action, but the fragment has no entry point that turns a `CartAction` into a real view. The updater probably decides which actions apply for the current cart mode. What it lacks is a way to ask the fragment to create and attach each button, and then to re-lay out the row. That is the gap I am filling, with one call per action plus a layout refresh after the batch.

I build each button in code as a `TalrerelButton`. The set of actions varies by mode, so a fixed XML row would mean hiding and showing views instead. Every button gets width 0, wrap-content height and weight 1, so equal weights split the row evenly. The doc comment says the row's weight sum equals the count. The `count` parameter is not applied inside this method, so I still need to check whether the updater sets `weightSum` or whether equal weights alone are enough. Styling goes through `ViewUtils.applyStyle` with the themable neutral button style and rounded shape, so the buttons match the rest of the app.

Labels and listeners are two exhaustive `when` blocks over `CartAction`, so adding a new enum value later fails to compile instead of silently producing a blank button. Add-to-cart and cart use string resources. The two direct-send labels depend on the product form, which I resolve through `ProductFormResolver.instance.resolveAvailableForm` with the secondary flag false or true and the current `projectState`. I turn that form into a send title through a helper whose name is unclear but which takes the context, the form and `TitleButtonKind.SEND`. Listeners are the existing objects and actions: `AddToCartClickListener`, `CartOpenAction(this)`, `DirectSendButtonClickAction` and `DirectSendButtonClick`. The project button runs a child operation. It uses `ToolRecapEditionDialogOpener` when `environmentMode.isEdition()` and `ToolRecapDialogShower` otherwise, and either dialog answers through `onProjectReady`.

Everything goes through `updateView`, so the work probably only happens while the view exists, like the other view updates here. One edge case is calling this twice for the same action. The map entry would be replaced, but a second view would be added to the row. I need to confirm that the updater clears `buttonsLayout` and `buttons` before adding again. The direct-send labels also depend on `projectState` being current when the buttons are built. After all buttons are added, the caller triggers `updateLayout`, which requests a layout on the row.

A test should pin down several things. Each action should produce a button with the expected label and listener type. The button should land both in `buttonsLayout` and in `holder.buttons` under its action, with weight 1 and width 0. The project button should pick the edition opener versus the creation dialog according to `environmentMode.isEdition()`. The two direct-send buttons should resolve the form with the secondary flag set differently.